The app crashes with NullPointerExceptions in three places in the root application class. It crashes when an availability-update broadcast arrives before the event dispatcher exists. It crashes when a display name is looked up for an IM id with no matching contact. It also crashes during preference migration on devices with no default notification or ringtone set. Each case should degrade gracefully: the broadcast is ignored, the name falls back to the raw IM id, and a missing default tone is treated as no tone. Nothing should crash.

The availability receiver calls `eventDispatcher.setAvailable(!isOffline)` on every BROADCAST_AVAILABILITY_UPDATE without checking for null. That broadcast can probably arrive before `eventDispatcher` has been created, or after it has been cleared. The fix is to skip the call when it is null. I would rather not create a dispatcher from inside the receiver, because I don't know what its construction depends on. Separately, the contact-name lookup takes the result of `ContactRepository.instance.findContactsOrNull` and calls `getDisplayName` on it. The method name itself says it can return null. Returning the `imId` in that case is the natural fallback, since it is the only identifier at hand.

The preference migration builds its default values with `RingtoneManager.getActualDefaultRingtoneUri(...).toString()`. That call returns null when the device has no default notification sound or ringtone, so `toString()` throws. The throw happens even when the stored "Notification Tone" or "Ringing Tone" preference exists, because the default argument is always evaluated. `Objects.toString(uri, null)` gives null instead, and `getString` then returns null when no preference is stored. The migration then leaves no value under the new key, because putting null through the editor removes that key. Whoever reads `pref_notification_tone` and `pref_ringing_tone` still needs a look, to confirm null means silent or default rather than causing a new crash. Using `Objects` needs its import.

Tests should pin down three things. Sending the availability broadcast with a null dispatcher must not throw. The name lookup for an unknown id must return the id. The migration must complete when both `RingtoneManager` defaults return null.